The event dialog imports the application base class under an alias, `AppContextHolder`, so anyone reading the slide-in and slide-out animation code sees a name that matches no real class. That makes the code harder to search, follow and refactor. The dialog should refer to the application class by its real name, with its animation behaviour left exactly as it is.

At the moment the dialog imports `cn.briletia.gumpert.common.base.BaseApplication` as `AppContextHolder` and uses that alias in two places. One is in `onViewCreated`, where it loads `slide_in_from_top` for the content container. The other is in the overridden `dismiss`, where it loads `slide_out_to_top` and attaches a `DismissAnimationListener`. The alias does nothing but hide the real class. A search for `BaseApplication` misses these call sites, and a reader might take `AppContextHolder` for a separate helper. I'm dropping the `as` clause and calling `BaseApplication.getAppContext()` directly. I could keep the alias and rename only the call sites, but that leaves the indirection in place. I could also switch to `requireContext()`, but that changes which context inflates the animations, and this is meant to be a pure rename.

Nothing about runtime behaviour changes. The same static accessor is called, and the existing comment still holds: `requireView()` in `dismiss` throws if the view is missing or destroyed. Since the alias is local to this file, dropping it can't break other code. Other files probably use the same alias, though, and I'll check them for consistency. A compile of the module is enough to confirm the rename. Any UI test should only confirm that the dialog still slides in on creation and slides out before dismissal.